The Robolectric test application cannot yet support a test that installs downloaded organization packages into the store. Such a test needs preferences ready at startup and a clean static state between tests. Exceptions the SDK reports should also be visible instead of being silently swallowed.

Today OrgTestApp.onCreate walks a fixed set of classes (Organization, OrgDatabaseHelper, OrgDaoFactory, OrgSDK) and resets their non-primitive static fields, presumably so each Robolectric test starts fresh. It never initialises McPreferences. reportException is an empty method, so any failure the SDK routes there disappears without a trace. A package-install test would use OrganizationCoreImpl directly, which probably reads preferences and may hold static singletons of its own. I initialise McPreferences.Companion with the application in onCreate, right after super.onCreate(). I add OrganizationCoreImpl to the reset list through Class.forName instead of a class literal. That lookup sits inside the existing try, so a missing class goes through the same handling as the reflection failures.

I make reportException print the stack trace so that install errors show up in test output. The test itself should check that zipped dept and user protobuf packages end up in the store with the expected counts.